When the device has no network connection, the welcome screen still fires the startup-info request and schedules the delayed start. A late advertise-finish callback can also reset the request state after the flow has moved on. Offline launches should skip the request cleanly and not be disturbed by stale callbacks.

In the non-advertise branch of the welcome flow, the code calls checkNetwork(), then always calls requestStartUpInfo() and posts START with a 10000 ms delay. With no connectivity that request is pointless, and the delayed START probably races with whatever checkNetwork() does to handle the offline case. So I gate the request and the delayed message on Utils.isNetworkAvailable(this). When offline I set mReqState to 1 and leave START unscheduled, and let the offline path take over. I still need to look at what checkNetwork() does and which state values it and other code expect.

requestAdvertiseFinish() currently sets mReqState to 2 unconditionally and then schedules the next step on mHandler. If the state has already reached 3, which I take to mean the flow is finished or has moved on, a late finish would rewind it and may post a second transition. An early return when mReqState == 3 prevents that.

A test should check two things. An offline launch must not trigger the startup request or START. A finish callback that arrives at state 3 must leave the state unchanged.